When ProcessDAO reassigns processes to a different engine, it marks each one with a bare literal `1` as the process status. A reader cannot tell which state that means, and it can silently drift from the real status definitions. The status should be written through the named process-status value.

Two places in ProcessDAO rebind processes to engines. The first cycles through the requested engine IDs and wraps the index. The second moves a single process to a target engine. Both call setEngineId and then setProcessStatus(1). The `1` means stopped, but nothing in the code says so. Elsewhere the same cleanup is going on: UserActivity's task statuses and RoleBindingActivity's request statuses are moving from integers to named constants. This DAO should follow the same practice and use ProcessConstants.STOPPED, which needs a new import.

This is a readability change, not a behaviour change. I still need to confirm that ProcessConstants.STOPPED really equals 1 before relying on it. Otherwise the persisted status would change for every rebound process. I'll leave the engine-index wrapping and the counting logic untouched. A test should rebind processes through both paths and check that the stored status matches ProcessConstants.STOPPED and that modifiedCount is unchanged.